Some names in the screen's logic don't say what they mean, which makes it hard to read and risky to change. The list-colouring helper takes two lists under names meaning only "first" and "second", though they actually hold the item names to paint in the main colour and in the alternate colour. The barcode scan handler's second check is named like a generic "greater or equal" comparison, though it decides whether the scanned value is long enough. I want these named for their purpose, with no change to how items are coloured or how scans are handled.

The colouring helper, lambda67, reached through lambda65, takes an index i, a list component lista, a colour kolor, and two lists named pierwsza and druga. It reads the item name at position i from a property of lista. It starts barwa at the default Lit17. If the name is in pierwsza, barwa becomes kolor. Otherwise, if the name is in druga, barwa becomes the opposite colour: Lit1082 when kolor equals Lit1081, and Lit1081 otherwise. It then calls a component method on lista with i and barwa. The lists have nothing to do with order. One holds the names shown in the given colour and the other the names shown in the second colour, so I'm renaming them w_kolorze and w_drugim_kolorze to match that.

Barcode_Scanner1$AfterScan stores the result in a Screen1$frame52 as $akcja. It runs processAndDelayed over two delayed checks, frame.hexCheck and frame.greaterEqualFn. If both pass, it applies the global handler Lit303 to the result. Otherwise it shows a list item through the component Lit13. hexCheck maps to matchesHex, which is a regex match for hex digits and whitespace. The second check maps to isAtLeast, and its name hides what it tests. From how it is used next to the hex check, it is probably a minimum-length test on the scanned value. I still need to read the rest of its body to confirm that before naming it longEnoughCheck and isLongEnough.

This is a rename only. I considered adding comments instead, but the same parameter names show up in every call site and in the "is in list?" calls, so a comment in one place would leave the other uses unclear. The field rename has to happen in the frame class and in AfterScan together, or the code won't compile. The method rename has to match the case 96 branch in the frame's apply0 switch. The ModuleMethod selector numbers 95 and 96 don't change, so dispatch stays the same. The lambda parameters are local to lambda65 and lambda67, so no outside caller is affected. I should still search for any other use of the old frame field name in the project.

Edge cases stay as they are. A name in both lists gets kolor, because the first membership test wins. A name in neither list keeps Lit17. The alternate colour still depends only on whether kolor equals Lit1081. For scans, processAndDelayed still evaluates the checks in the same order, so the hex check still runs before the length check.

A test should confirm that behaviour is unchanged. For colouring, it should cover an item only in the first list, an item only in the second list for both kolor values, an item in both lists, and an item in neither. For the scanner, it should check that a valid hex value of sufficient length reaches the Lit303 handler, and that a non-hex value or a too-short value falls through to the Lit13 message.